Index-related callbacks in the chapter-indexing code are still named by number, IndexTaskManager$1, $5 and $6, so anyone reading a call chain has to open each class to learn what it does. The classes that build chapter-text and notes indexers and queue content index tasks need names that state their role. Every place that uses them should keep working exactly as before.

In this file, one chapter-indexing path registers a NoOpChpTxtConsumer token, calls requestChpTxt, and passes the result through thenApply with IndexTaskManager$5. That step takes the chapter text and builds a ChpTxtIndexer, and it holds the token so it can unregister this exact registration once the text arrives. The chain then reaches thenAccept with IndexTaskManager$1 and classId 0. That step queues a ChpContentIndexTask on the manager's asyncLoader. Its class comment says classId 0 expects a ChpTxtIndexer and any other value expects an NtsIndexer. The numbers say none of this. I am renaming the types rather than replacing them with lambdas, because the other callers build them with explicit constructor arguments. So $5 becomes ChpTxtIndexerCreator, $1 becomes ChpContentIndexTaskQueuer, and $6, used in requestChpNtsIndexer, becomes NtsIndexerCreator.

Each constructor signature stays the same, so this is a pure rename. Every reference has to move with it: the imports and call sites here, the notes-indexing callbacks in Java and in Kotlin (where the name sits in backticks), and IndexTaskManager's own chains and comments. IndexTaskManager$2 and IndexTaskManager$$ExternalSyntheticLambda0 keep their names for now. A test only needs to pin down behaviour that is unchanged: text and notes indexing still queue a content task with classId 0 or 1 respectively, and the build compiles with no dangling references to the old names.